The HDMI resolution and frame-rate dialog no longer matches the view model it observes. The sharing view model now exposes its resolution list under a different flow and item type, and an item's support is reported through a different property. The dialog should keep showing the list and the capability note whenever any entry is unsupported.

Right now the dialog imports HdmiResolutionItem, collects viewModel.uiState within viewLifecycleOwner.lifecycleScope, and hands each list to updateUiState. That method submits the list to hdmiResolutionAdapter and shows capabilityDescription when any item has isSupported false. The view model side now publishes resolutionListFlow carrying HdmiResolutionItemUiState, whose support flag is enabled, so the fragment is probably failing to compile against it. I plan to switch the import, the collected flow, the parameter type, and the predicate to !it.enabled. I am not adding a mapping layer back to the old type, because that would only duplicate what the view model already models.

The behaviour stays as it is. Collection remains tied to the view lifecycle, an empty list still hides the description, and any disabled item still shows it. I still need to check that the adapter's generic type and DiffUtil callback now take HdmiResolutionItemUiState. I also need to confirm that enabled means the same thing as supported and is not a separate UI toggle. A test should check that the description is visible only when at least one item is not enabled.